Screens such as LanguageActivity still log through the old `logging.Logger` and `AppLogger.Logger` entry points. They also import `ConfigDict.ConfigList` from the separate `com.talsazo.dictionary.model` package. Logging should go through Timber, the same way in every screen. The config types should come from the app's own response-model package, so these screens no longer depend on the old logger and dictionary modules.

In LanguageActivity, `showError` logs the throwable's message with `Logger.logTarget.e(...)`, then shows a toast and hands the error to `ServiceResult.onThrowableException`. Other screens do the same thing in different ways. Some call `Logger.logTarget.e`, and some import `AppLogger.Logger` and call `Logger.e` directly. The adapter's `ConfigList` type also comes from `com.talsazo.dictionary.model.ConfigDict`. I want to switch to one logging facade, Timber, and take `ConfigDict` from `com.talsazo.hrd.data.model.response.success.config` instead of keeping an adapter over the old module.

In this file the work is to swap the two imports and change the call to `Timber.e(error.message.toString())`. The toast and the ServiceResult handling stay exactly as they are. Several other activities and fragments need the same change, including the `d` call in TestingActivity. Someone still needs to confirm that a Timber tree is planted at startup, or these log lines will silently go nowhere. The moved `ConfigDict` also has to keep the same `ConfigList` shape the adapter relies on. Mostly the compiler checks this, so a build of every touched module is the main test.